The app's own screens, adapters and helpers still live under the standard.com.belvilio package tree, which mixes them up with the com.belvilio effect engine they sit on. They should move to their own standard.com.mediapad namespace so the app code is clearly separate from the engine.

This activity is declared in standard.com.belvilio.ui. It imports its adapter, config, dialog and download helpers from sibling standard.com.belvilio packages: EffectListAdapter, LayoutDimens, PopupDialog, ImageLoader and ImageLoader2. It also uses engine types from com.belvilio.effect and com.belvilio.effectX. The prefix "standard.com.belvilio" is close enough to "com.belvilio" that the app layer reads like part of the engine. The fix is a plain package rename. Only the standard.com.belvilio.* declaration and imports move to standard.com.mediapad. The com.belvilio.effect.* and effectX imports stay exactly as they are, because the engine itself is not moving.

The rename has to happen across the whole app tree at once: the ui, adapter, config, dialog and download2 classes, plus the help and cover screens. Otherwise the imports here will not resolve. The manifest's activity names probably also need a look, along with any reflection or string references to the old package.

The engine now has its own ImageLoader in com.belvilio.effect.share. This file imports the app's ImageLoader and ImageLoader2 explicitly, so the app's copy should still win. Other files need checking that they do not pick the wrong one.

A test should confirm the build compiles and that each moved activity still launches under its new name.